When unpacking a .jex.gz file into a .jar fails with an I/O error, the output stream to the jar file is left open. The unpacker should release that file handle on failure, so that the partial jar can be cleaned up and handles do not leak.

Right now the unpack method opens an output stream, foStream, for the jar file derived from the jexgz filename. It then runs the org.glavo.pack200 unpacker. If an IOException is thrown partway through, the catch block only logs it to log and to ErrorLog and sets ok to false. The stream stays open. The later "if ( ! ok )" branch probably tries to delete or report the half-written jar, and on some platforms an open handle stops that deletion. Each failed unpack also leaks a descriptor.

I'll set foStream to null at the start of the method, next to ok = false, so the catch block can tell whether the stream was ever opened. In the catch block, if foStream is not null, I close it. That close can itself throw, so I wrap it in a nested try and only log that second exception to log. That way the original failure stays the one reported, and ok remains false. A finally block could also work, but the success path probably closes the stream itself already, so I handle only the error path. A test should force an IOException mid-unpack and check that the jar file handle is released, for example that the partial jar can be deleted afterwards.